Several Compose screens each carry their own private helper that remembers a mutable state in the composer's next slot. CategoryViews has one called remember, ContentLambda has one called state, and they are copies of the same logic. Any fix to how remembered state is created has to be made in every copy, and the copies can drift apart. The screens should share one implementation of this logic while keeping today's behaviour.

In CategoryViews, the private remember helper reads composer.rememberedValue(). If that returns the empty sentinel S.m_2.a, it creates a state with S.d_2.L(initial, S.T_2.r), stores it through updateRememberedValue, and casts the result to runtime.StateHolder. ContentLambda's state helper does the same thing through composer.H() and composer.b0 and returns S.Z_2. The two differ only in which names they call. The fix is to move this into runtime.ComposeHelpers as rememberState, next to the existing rememberCoroutineScope, and to delete both private copies.

The shared helper has to take a composer that both call sites can pass. One passes runtime.Composer and the other S.q_2, and these may be the same type under different names; I still need to check that. Its return value also has to work for both call sites, one assigning to runtime.StateHolder and the other to S.Z_2. Order matters: each call consumes the next slot. The five calls in CategoryViews and the eight in ContentLambda must keep their sequence, or state would land in the wrong slot. Other screens probably have similar copies and should move to the helper as well. A test should check two things. On first composition each state starts with its initial value. On recomposition the same holder instance comes back and the initial value is not used again.